The shared microtransit full-trip value in the ui package has a capitalised name, so it reads like a type rather than a property. It should follow normal Kotlin property naming. Every place that reads it should keep working, and the log output should stay the same.

Right now `SuggestedRoutesFragment.applyDrivingRoutes` imports `Microtransit_Full_Trip` from `mobility.lima.com.ui`. After setting `fullTrip = false`, it logs that value through `myLog`. The declaration in the ui package is being renamed to start with a lowercase letter, `microtransit_Full_Trip`, so it no longer looks like a class. Once that happens, this file's import and its reference in the log call stop compiling. That is why I'm updating both here. I could leave a deprecated alias under the old name instead, but that keeps two names for the same value around. Since the rename is a plain identifier change, pointing callers straight at the new name is cleaner.

The string literals in the log call, both the tag "Microtransit_Full_Trip" and the message prefix, are text, not identifiers. I'm leaving them unchanged so anyone filtering logcat by that tag still sees the line. Other files probably read the same value, and each of them needs the same update, so I still need to search the project for the old name. The checks are simple. The module should compile, and this log line should still print the current value under the same tag and prefix. Nothing else in `applyDrivingRoutes` should change behaviour.